The page tests for the CR web actions leave two paths with no coverage. The first is cancelling a running long request through pt_cancel, together with the completion check for a bulk modify that is no longer running. The second is the process administrator's "submit and associate" action, which makes a new CR from an existing one and relates the two. Both are visible to users, and a regression in either would go unnoticed. We want tests that pin down what the status page shows after a cancel, what the completion check reports when nothing is running, and that the submitted copy ends up related to its parent.

The test class already drives PTaction directly through helpers such as request, submitted, showPage, related and crWithSynopsis, and it builds admin requests by adding a token from activateDatabaseAdmin and a role of "Admin". Cancel and the completion check have no coverage at all, and neither does submit_problem_and_associate_with_problem. To get a real running request I can start one with RequestTracker.instance().beginValueRequest(user, ...) and pass its id to the cancel path. That path is the private doCancel(String, PTError, boolean) on PTaction. Routing through the full action dispatch would mean working out what parameters pt_cancel needs, so I call doCancel by reflection, which is simpler. It ties the test to the method's signature, which I accept.

The test should assert two things. First, the LongRequest reports isCanceled. Second, the returned page carries the statusMessage div with the java0132 resource string. I build that text from PTUtility.getSystemData().getResourceString rather than hardcoding it, so a wording change does not break the test. For the completion check, I call handleBulkModifyCompletionCheck with a long_request_id of "none", an id that matches no running request. The page should then show the operationNotRunning resource in the same div. That covers the edge case where the client polls after the request has ended or never existed. I still need to check that "none" really takes that path and does not throw.

For the copy test, I submit a parent CR and then run SubmitAction as admin with problem_number set to the parent, RELATION_NAME set to related_cr, crstatus entered and a distinct synopsis. I then read the parent's show page and check that its related_cr relation holds exactly the new CR, found by its synopsis. Using assertEquals on the list also catches duplicate relations, not just a missing one. I need to import LongRequest; nothing outside the tests should need to change.